The song-list filtering and sorting code refers to its items as `Sound`, even though every item is a song. The interface that the items implement is being renamed to `Song` so that the type matches what it models. Once that happens, the filter and sort helpers no longer compile against it. They need to use the renamed type throughout, with no change in behaviour. English-mode name matching, tag matching, date sorting and the handling of the "Standard" entry should all work exactly as they do today.

Today this class walks raw lists of songs and casts each element to `Sound`. It does this in the English-mode name filter, in the tag filter, and in several places in the sort path. Those places are the loop that picks out the entry named "Standard", the loop that keeps only songs with a non-null, non-empty date, the loop that pairs each song with its parsed date, and the loop that pulls songs back out of the sorted `ValuePair` entries through `entry.first`. All of them use only `getName`, `getTags` and `getDate`, and the interface is moving under the name `Song`. So every cast and loop variable here has to follow that rename, or the file stops compiling.

I'll do a plain type rename rather than widen anything to `Object` or add an adapter. The interface keeps its methods, and the casts exist only to reach those accessors, so swapping the type name is enough. The raw `ArrayList` and `List` usage and the unchecked casts stay as they are. Tightening the generics would be a separate change and would make this rename harder to review.

There is no new behaviour to reason about, but I want to be sure none slips in. The English filter still skips names that are null or empty and matches case-insensitively using `Locale.ROOT`. The tag filter still ignores null or empty tags. In the sort path, the last song named "Standard" still wins, songs without a date are still dropped from the mode 0 result, and dates are still parsed as "yyyy-MM-dd-HH-mm" in the default locale. The cast on `entry.first` must also become `Song`, or that cast will not compile once the interface is no longer named `Sound`. Any other file that casts to or implements the old interface name probably needs the same treatment, and I'll search the project for remaining references.

Tests should pin down that behaviour is unchanged. English-mode filtering should match names regardless of case and skip blank names. Tag filtering should split on "#" and match whole tags only. The mode 0 sort should drop undated songs, order the rest by parsed date, and keep the single "Standard" entry, while any other songs sharing that name are removed. A compile check over the whole project confirms that no `Sound` reference is left.